Typing a food into the wine list search finds nothing. A food has no name today, so its full-text search table stays empty. Someone looking for wines to go with lamb cannot find them by typing "lamb". The search should also keep the wines that a matching food goes with, the same way it keeps wines whose own text contains the word. The test for the wine list should cover this.

The search tables in DatabaseHelper list each table with its text columns. FOOD appears there with no columns, and the comment says so: it stores no text, so its virt_ table stays empty. The Food entity has only id and style_id, and FoodDao creates and binds just those two columns. Because of that, no food can ever match a query. To fix it I give Food a name, add it as a NAME TEXT column in FoodDao's create statement, bind and read it, and list it under FOOD in SEARCH_TABLES. The comment about FOOD staying empty then goes away. I prefer this to a special lookup just for food, since the existing triggers already keep virt_FOOD in step once it has a column. What I still need to check is how the search joins a matching food to its wines. It probably goes through FoodToWine, and that has to hold up once FOOD actually returns rows. Existing databases without the column probably need a migration as well.

The test in BaseWineListActivityTest inserts a Food named "Lamb" and a FoodToWine row linking it to wine 1. It then opens MyWinesActivity and searches "lamb", lowercase, which also pins case-insensitive matching. It asserts that exactly one item remains and that it is "Clos Lumiere", the wine with id 1 in the fixture. I also widen the class comment so it mentions food search.